The Mine tab shows the nickname, signature, points, order count and match count, but it leaves out the user's B-coin balance. The Mine entry in the bottom tab bar also has no badge for pending orders and matches. The tab should show the B-coin amount, and its badge should show orders plus matches, so users can see their activity at a glance.

At present the mine tab test seeds signature, orderNum and matchNum on the fake server user. It checks that the nickname, sign, integration amount and the two function counts reach their views. Nothing checks a B-coin figure, and nothing checks the tab bar. I want the screen to read `bCoin` from user info and put it in `tgt_mine_fragment_btb_layout_amount`. I also want the fifth tab in `R.id.tablayout` (index 4) to carry a badge equal to orderNum plus matchNum.

I'll extend the existing test rather than write a new one, since it already seeds and awaits the profile load. With bCoin 250, the amount text should read "250". With 3 orders and 12 matches, the badge should contain "15". I'll use `find` on the tab's child view so I don't tie the test to a particular badge widget id. The new `assertNotNull` import is needed for that. Whether the badge should hide at zero probably still needs a look, but this test only fixes the sum.